In the route planner, if the activity is recreated (for example on rotation) while the origin search fragment is open, the fragment comes back without knowing whether it was the origin or the destination search. Any recreated search fragment should keep its origin/destination role, so a chosen address still fills the correct field.

Today RouteFragment takes isOrigin only through a one-argument constructor and keeps it in a final field. When the activity is recreated, the fragment manager rebuilds the fragment reflectively and needs a public no-argument constructor. There is none, so restoring the fragment fails, and even if it didn't, the constructor value would be lost. The usual fix is arguments: the existing constructor puts isOrigin into a Bundle through setArguments, an empty public constructor is added for the framework, and onCreate reads the value back with requireArguments(). The field therefore stops being final. I keep the boolean constructor so that current callers compile unchanged.

A static factory would be the more common idiom, but keeping the constructor changes less. The risk is that isOrigin is only valid after onCreate, so it should not be read before that. A test should open the origin search via searchImage, recreate the activity, and check that the fragment in frameContainer still reports isOrigin as true.